The XMODEM firmware-upgrade screen needs to keep working now that the shared firmware download takes the file size as a long. The screen hands over the size in its old form, which probably no longer compiles. Its download-error, upgrade-success and upgrade-failed handlers also force the wait image to a GIF animation before updating the screen, which can probably crash. The LD2460 upgrade screen needs the same fix.

Today `downloadFile` passes `upgradeBean.fileSize` straight to `HttpVolume.getInstance().onDownloadFirmware`. The application class now calls the same method with `appInfo.getFile_size()`, which suggests the size parameter has become a long. I'd rather convert at this call with `.toLong()` than change the type on `upgradeBean`. The bean probably feeds other code, and a single conversion here keeps the change small. I still need to check that no real file size is large enough to be cut off before it reaches this call.

The three ending callbacks (download `onError`, upgrade `onSuccess` and upgrade `onFailed`) each start their `mHandler.post` block by casting `gifWait.drawable` to `GifDrawable` and calling `stop()`. If that drawable is ever not a `GifDrawable`, the cast throws on the main thread, and the success or failure screen is never shown. I'm dropping the cast and keeping the visibility changes and log lines as they are. I still need to look at where `gifWait` is set up and hidden to make sure the animation does not keep running behind the result screen. The LD2460 activity has the same call and the same three handlers, so it gets identical edits. A test should check that each of the three callbacks sets `llSuccess` and `tip1` as expected without throwing, whatever drawable `gifWait` holds.